When saving a shared image to the gallery, the app can say "图片保存成功" even though the save failed. This happens if writing the file throws, or if the media store insert fails without throwing. The user should see the failure toast and no success message.

Right now the IOException from writing the bitmap to the file is caught, printed and ignored. Execution then falls through to the MediaStore insert and eventually to the success toast. A comment after the insert claims a failed write stops at the toast, but only the FileNotFoundException branch actually returns. Also, MediaStore.Images.Media.insertImage reports some failures by returning null rather than throwing, and that result is ignored today.

I'll make the write's catch show "保存到相册失败" and return, so nothing is inserted or broadcast for a file that didn't get written. I'll also treat a null from insertImage as a failure, with the same toast and early return. I'm keeping the existing string and the early-return style rather than restructuring into a success flag. I'm also dropping the misleading comment. A test should cover both failure paths: a write exception and a null insert. Each should produce only the failure toast, with no success toast and no scanner broadcast.